The resource reader's two-byte read helper is named as if it were unsigned and big-endian, like the ByteReader helpers. In fact it assembles a little-endian value and returns a signed short. The entry-reading helper's name also doesn't match what it returns. Callers reading sprite headers can easily misread the byte order. The names should say what the helpers actually do, with no change in behaviour.

DataReader.readUnsignedShort builds its value from the first byte as the low half and the second as the high half, then returns a short. So it is signed little-endian, and a comment is the only thing that admits the name is wrong. SpriteSheet contrasts it with the big-endian values it assembles by hand from rawData at offsets 18/19 and 22/23. With the current name, those two look like the same convention when they aren't. I'm renaming the method to readLeShort so the byte order is in the name, and deleting the apologetic comment. Fixing the logic to match the old name would break every sprite load, so that's not an option. readChunk becomes readEntry, matching its doc comment about reading a whole entry from the size table.

This is a rename only, so every caller has to move with it. That means the width, height and frameSize reads in SpriteSheet, all of SpriteSet.load, and the readChunk callers in GameLogic and GameScreen. Other callers probably exist and need a search. A test should confirm that the bytes 0x34 0x12 still read as 0x1234 and that a value of 0x8000 or above still comes back negative.